A virtual service project can name a data source on a mock response that the service itself does not define, for example after the data source was renamed or removed by hand in the project file. Nothing currently checks what happens when such a project is opened. Loading it must not fail: the response should still report the data source name it was saved with, but expose no data-source columns as properties. We need that pinned down so a dangling reference never breaks opening a project or silently invents columns.

The existing tests in SoapVirtualServiceTest open examples/calculator-project.xml in openProject and fetch the "Calculator Service" mock service. The Sum response on the Add operation is bound to the "Sums" data source, and the current tests cover attaching and removing data sources at runtime: after removeVirtDataSource, the response's data source name is null and its property holder is empty. What is not covered is the load path where the saved reference points at a data source the service does not have. How WsdlMockResponsePro resolves its data source while loading still needs a look; I expect it tolerates the missing one, and the test is there to hold that.

Rather than adding a second example project that would drift from the first, I read the existing file as a string, swap dataSource="Sums" for dataSource="Totals", and load the result from a ByteArrayInputStream. The test then asserts that getDataSourceName still returns "Totals", so the saved reference is kept and not lost, and that the property holder has no names, meaning no columns are borrowed from "Sums" or anything else. Keeping the name rather than clearing it differs from the explicit-removal case, and that difference is worth stating in the test.

Opening a project probably depends on the application environment being initialised, and relying on some other test to have done that first makes results depend on run order. So openProject first calls ReadyApiTestApp.app(), which every test, including the new one that builds its own WsdlProject, then runs after.